In MineFragment's VIP info display, the visibility constants are written with the fully qualified `android.view.View` name, while the rest of the code reads more naturally with the simple names. The same verbose qualification shows up elsewhere, for example `java.util.ArrayList` and `androidx.lifecycle.Observer`. The references should read cleanly through their simple names, with no change in what users see.

Today `showUserVipInfo` sets the visibility of `iv_vip_tip` and `iv_vip_right_arrow` using `android.view.View.VISIBLE` and `android.view.View.GONE`. The logic itself is fine. For VIP users the tip icon is shown. If `MyPref.memberEndTime` contains "2099", the forever text is shown and the arrow is hidden. Otherwise the date text is shown and the arrow is visible. Non-VIP users get the `enjoy_life` text, no tip icon, and a visible arrow. The only problem is noise: the full package path on every assignment makes the branches harder to scan.

I plan to switch these to plain `View.VISIBLE` and `View.GONE`. I keep every branch, the "2099" check and the text resources exactly as they are, so behaviour does not change. The file probably already imports `android.view.View`. If it doesn't, I add the import; otherwise it won't compile.

The same cleanup applies in two other places. `DialogUtils` builds its placeholder `ZiWoYouVO` with `java.util.ArrayList()`, which becomes `ArrayList()`. `CountHappyRunnable` passes `androidx.lifecycle.Observer`, which becomes `Observer`. For each, I need to check that the simple name resolves to the same type: Kotlin's `ArrayList` alias in the first case, and an import of `androidx.lifecycle.Observer` in the second. I also need to make sure it doesn't accidentally resolve to another `Observer`.

No new test is needed, since nothing behaves differently. A successful build and a quick check of the VIP, lifetime and non-VIP states on the Mine screen are enough.